The interval-union vector misbehaves in several ways. A vector built from a sparse vector shares its union objects with the source, so editing the copy changes the original. Minimum width skips entries that are not stored, so an implicit zero never gives 0. The infinity norm takes the raw largest bounds instead of largest absolute values, so hulls [-3,1] and [2,2] do not give [2,3]. These need fixing and pinning with regression tests, along with nearby edge cases in the interval tests.

In RealIntervalUnionVector the constructor from a SparseVector uses a fixed RealIntervalUnion(0.0) as the zero element. It copies only the TreeMap, so the stored unions are still the source's objects, and a later add on the copy changes the source. clone builds a fresh vector and never carries over zeroElement. getMinWidth loops only over stored indices, so a vector with an unstored zero entry returns a positive width or +infinity instead of 0. The n == Integer.MAX_VALUE branch of norm keeps the largest lower and upper bounds of the raw hulls, so [-3,1] and [2,2] give [2,2] rather than [2,3].

The fixes follow from the code. The copy constructor takes v.getZeroElement() and clones each stored union. clone copies zeroElement. getMinWidth loops from 0 to dimension and uses get(i), which returns the zero element for unstored positions. norm passes each hull through IAMath.abs before comparing bounds. I prefer these small changes over reworking the sparse storage, because other callers rely on the iterator visiting only stored entries.

In this test class I extend the union test: after the cut, neg should give a hull of [-8,-4]. A new test builds a vector from {0,1} and {0,3}, so the first entry is a degenerate zero, and checks that getMinWidth is 0. It also checks that the clone's first entry equals RealIntervalUnion(0.0) and that the max norm of [-3,1] and [2] is [2,3]. To test the copy constructor I cast to SparseVector so the right overload runs. Adding to the copy must leave the source entry at size 1, and the unstored entry must be empty. While here I add checks that RealIntervalVector.getVolume is 0 for a degenerate box, that TWO_SIDED_INF compares above a finite IntervalWidth, and that abs on an order-0 DiffInterval at -2 gives 2. Those classes probably still need a look if any of these checks fail.